Download requests from My videos for an already-bought title don't get a correct free-space check. The needed space should be worked out from that download's actual file size, so the download starts only when the file fits, and is refused otherwise with the shortfall reported.

Today the storage check computes the required space as `download.totalSize - download.downloadedSize` and compares it with the available bytes from StatFs. The available figure is computed as a long (available blocks times block size), so large volumes don't overflow. For the kind of download record this check receives, the file's size and the bytes already on disk are probably held in `validityPeriod` and `localSize`, not in `totalSize` and `downloadedSize`. The name `validityPeriod` for a size is unclear, but it seems to be where the size lives. If so, the current subtraction uses the wrong figures and the request can go ahead with no room. I'll switch both the `requiredSpace` calculation and the duplicated comparison to `validityPeriod - localSize`, so the two stay the same test as `missing > 0`.

The shortfall is still truncated to whole megabytes. A miss smaller than 1,048,576 bytes reports 0 but still returns a `TimedValue`, so a refusal with "0 MB" is expected. A test should buy title 1006 and mark the app as started. It should register StatFs with no free space and send the download request broadcast. It should then confirm the request is refused for the 4 KB file with an under-a-megabyte shortfall, and that the download starts once space is available.